Three problems in the person presenter need fixing. First, the request that loads a person's info keeps running after the screen goes away, so it can call into a destroyed view. Second, the chain that should only delete private sessions after a successful step still runs the delete when that step reports false. Third, a failing network chain is swallowed without any trace, which makes failures hard to diagnose.

In getPerson, the Flowable from ApiProxy.updateUserInfoById is subscribed with a CommonSubscriber, but the returned disposable is thrown away. Every other chain in this RxPresenter, such as apiChain, goes through addSubscribe, which probably disposes on detach. Without that, a slow response could call view.hideLoading and view.showPerson on a view that has already gone. I wrap the whole subscribeWith result in addSubscribe. That fits here because subscribeWith returns the subscriber, which is probably disposable. In the flatMap that calls LztDB.one().msgDao().deleteAllPrivateTlkSessionByPersonId, the Boolean from upstream is ignored, so the delete runs even when the upstream step reports false.

I return Flowable.just(aBoolean) early when it is false. That way the downstream still sees false and the chain still completes, instead of erroring or going quiet. Returning Flowable.empty() would be the other option, but it would hide the result from the subscriber. The empty error handler on apiChain swallows failures. I log through LztLogHelper.iTag with the message and the throwable, using MainPresenter's simple name as the tag, which is unclear but kept as is. Tests should check three things: a false upstream skips the DAO call and emits false, a true upstream runs it, and detaching disposes the getPerson request.